The data-binding classes such as DsfItemBinding call base-class methods by terse, unclear single-letter names (M, S, P, H, K, N). The base binding class now exposes the standard data-binding API, so these classes no longer line up with it. They need to use and override the standard names so they compile against the base and behave as ordinary generated bindings. This includes variable setting and full invalidation.

Right now DsfItemBinding builds its bindings array with M(root, 4, viewIds), tags the root with S, and schedules a rebind with P after setting mDirtyFlags to 0x1. It overrides H to clear the flags, K to report whether anything is pending, and N(localFieldId, fieldId, object) to always return false. The base class now uses the real data-binding names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename every call and override to match. I also take mapBindings' longer argument list (null component, root, count, null includes, viewIds), and onFieldChange's argument order with object before fieldId. The count stays 4, and the constructor keeps its logic of setting the flags to 0x1 before requestRebind.

The standard base probably also declares setVariable and invalidateAll as abstract, so I add both. This binding has no variables, so setVariable returns false. invalidateAll mirrors the constructor: under the lock it sets mDirtyFlags to 0x1 and then calls requestRebind. MessageProgressBinding, GraphListBinding, ProfileSelectBinding, SearchBinding and PlotBinding need the same treatment. The comments that still mention P() and H() should be checked for stale names. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.